The helper-buddy container view no longer builds against the current shared libraries. Several APIs it calls have changed shape. Settings tips, view coroutine scopes, throttled click callbacks, loader failure callbacks, two-button dialog labels, the video controller, recorder reporting, drawable lookup, Bezier interpolator presets and the assistant audio helpers all differ now. The view must compile and behave as before. That means the same animations, the same dialog wording on the same buttons, the same replay and upload reports, and the same preload and wait logic. Until this is fixed, the course assistant cannot ship.

Today this view is written against older signatures, and the compiler rejects it in many places. It reads CourseAssistantTipsSettings.tips as a property. It calls getViewScope(this) as a plain function. It overrides onThrottledClick and the zip loader's onFail with non-null parameters. It builds TwoButtonDialog with confirmText and cancelText. It calls controller?.replay(), buddyRecorder.upload(...) and ResourceUtils.getDrawable. It takes its easing from BezierInterpolator.presets.easeInOutSoft(). For the success sound it goes through an AssistantAudio object. Each of these needs moving to the form the libraries expose now. Where the only option is a renamed equivalent, I use that name rather than add adapters inside this view.

Most of the edits are mechanical. The listener callbacks take View? and String?, and none of the bodies dereference those parameters, so the nullability changes nothing at runtime. getViewScope becomes a receiver call. That includes the wait loop's cancel, which still cancels the view's own scope once refreshLessonState has run. The tips become a getTips() call. The interpolator becomes the BezierInterpolator.easeInOutSoft value. The countdown view elsewhere uses that same value, so I keep the soft ease everywhere this view used it. The success sound uses the top-level pickRandomPath(getAudioPaths()). The uploading background comes from ResourceUtils.getDrawable2. The recorder report becomes reportMaxBehavior2, and I keep the same argument order: duration, buffered position, seconds timestamp, position in seconds, URL, then the type code. Replay sends 2. The question upload sends 1 plus the videoId and uploadBackendListener.

Two edits need more care. First, the parked-buddy shift in the layout listener adds an Int to the Float translationX. I convert with toFloat() after the division, not before. The comment there relies on integer division, and parentWidthOffset still gets the integer half. Second, the dialogs now name their buttons by position, leftText and rightText, instead of by role. The new confirm helper maps leftText to cancel and rightText to confirm, with the dismissing listener first. I need to check which listener each of my two dialogs passes first, so that the exit-lesson text and the cancel-question text stay on the buttons that actually do those things. As a first cut I put the old confirmText on the left and the old cancelText on the right.

In the BACK_TO_LAST_ONE branch, the controller now offers play() where this code called replay(). The else branch still only seeks to 0. I still need to check that play() on this controller restarts or resumes the clip the way replay() did. If play() only resumes from the current position, the replay button could stop rewinding, and I would need a seek before it.

I could have wrapped the old names, for example a local replay() or a local tips property, and left the call sites alone. That would hide the library contract and add a layer only this file uses. Since every change here is a rename, a nullability fix or a type conversion, editing the call sites directly keeps the view readable.

For verification, the file must compile. Then I check behaviour by hand or with instrumented tests. Opening, leaving, question and bingo animations keep their soft ease and durations. Both dialogs show each label on the button that performs that action. Replay still reports type 2 and rewinds the clip. The question upload still reports type 1 with the videoId. A width change from 1080 to 2160 still moves the parked buddy by 540 px. A late video preload still triggers refreshLessonState once, and the wait loop ends.